When deleting an expense from the timesheet expenses screen, the app behaves as if the delete worked even when it did not. If the server is unreachable or answers with an error status, the week is still refetched or the dialog is still closed, and the user gets no sign that anything went wrong. A failed delete should show an error message and leave the screen open so the user can try again. Successful deletes should behave as they do now. The other delete and add tasks need the same treatment.

Right now DeleteExpense sends the DELETE request in doInBackground and swallows every problem. When the request gets an HTTP error status, getInputStream throws IOException, and the code falls back to reading errorStream. Any other exception, such as a connection failure or errorStream being null, lands in an outer catch that does nothing. The result passed on is always null, so onPostExecute cannot tell success from failure. It dismisses the progress dialog and then either calls fragment.refetchCurrentWeek() or closes the TimesheetExpensesActivity dialog. That silent close is the problem.

I'll keep a private failed flag on the task rather than change the AsyncTask result type. The result is null on every path today, and callers only react to completion, so repurposing the result would mean touching the class signature and its callers for no gain. I set the flag in the IOException fallback, which is the error-status case, and in the outer catch, which is the no-connection case. The inner catch around response parsing stays as it is, because a good status with an unparseable body still means the delete happened.

In onPostExecute the failed check comes first. It shows a long Toast with R.string.msg_error and skips both the refetch and closeDialog, so the screen stays open for a retry. Progress dialog dismissal still happens either way.

The same pattern goes into DeleteHour, DeleteTravel, AddTravel and AddExpense. DeleteHour's context can be null, so its check guards on that. Here the context always comes from the activity.

Tests should check three things. An error status or connection failure shows the message and does not close or refetch. A success still refetches when a fragment is set, and otherwise closes the dialog.